The loop in StockSearchHandler that fills stockTable from EGetData.head is awkward to read. It checks for a null group inside the for condition and keeps repeating codes[i]. It should be restructured so the null handling is obvious, and it must build exactly the same table.

At present, for each sim_codeinfo[] group in EGetData.head, the index loop runs only when the group is non-null, and the null check is folded into the loop condition. It skips null entries, builds a StockCode from Code, Name (decoded as GBK) and setcode, and keys it by the lowercased code plus the trimmed SpellCode. Putting the null test on codes in the loop condition hides the intent. The repeated codes[i] clutters every setter call.

I'll skip a null group with an early continue, then use an enhanced for over its entries, binding each to c. The null-entry skip, field conversions, trimming, charset and Locale.getDefault() key lowercasing all stay the same, so behaviour should not change. Nothing else needs editing. A test should pin down that null groups and null entries are skipped and that keys and names come out identical.